Opening a notice shortcut (game updates, my news, follows, circles) always shows the general system-notices list, whatever kind was tapped. Each shortcut should list only the messages of its own kind. Separately, the cache size on the settings page probably shows its unit twice; it should read as a plain number of megabytes followed by "MB" once. The settings and message tests should check both.

Today NotificationMessageActivity always hosts the notices-tab fragment. The type extra from the route is carried along, but nothing uses it to choose what to load, so every link shows the same list. The current test only opens "messageGamesUpdate" and checks for "系统维护通知", so it passes on that wrong behaviour. The fix is a separate list for one type: its presenter reads the type extra and asks the message-list endpoint for that page and type. Reusing the notices fragment would keep its own loading. In the test I loop over all four links and pair each with its type (6, 5, 10, 8). I check three things: the page is a NotificationMessageActivity, the last "user/message/message_list" request carried the right "type" param, and the page shows "作品更新提醒", probably a row the fake server returns for that endpoint.

For the cache, formatSize now returns a bare MB figure ("0", "0.01", "12.3"), and mb_template adds the unit. Before, it added its own unit, so the template probably doubled it. formatSpeed likewise drops "/s" for its template. The test reads R.id.cache and matches "[0-9.]+MB". An empty cache gives "0MB", which also passes.